The popup message constants in PopoupUtils are called string1 to string4, so call sites and the clipboard check show nothing about which message they mean. Give them names that describe their text, so readers and maintainers can tell which popup each caller shows.

PopoupUtils holds four public, non-final static message strings: feedback thanks, link copied, settings, and "will no longer recommend this user". They are named string1 through string4. Callers in MyFragment, WZDetails2Activity, HuaTiActivity and LaHeiDetailsFragment pass them into PopoupUtils.popup. Inside popup there is a rule: only when the message equals string2 is the literal "1" put on the clipboard. With numbered names, a reader has to look up the declarations to see that this rule is tied to the link-copied message. I am renaming the fields to feedbackThanks, linkCopied, settings and userNotRecommended.

This is purely a rename. Behaviour stays the same. The values are unchanged, and the comparison still checks against the current value of a mutable field. I am not making the fields final here, so the existing comment stays accurate once it names linkCopied. Every reference has to move with the rename. That means string2 in the three share handlers and MyFragment, string3 and string4 in MyFragment, and any other users of these fields, which I still need to search for. A compile is the main check. A simple test could confirm that popup with linkCopied still sets the clipboard to "1".